The radio playback service carries dead code: locals that are assigned and never read, such as an empty media item, a player position value, a registered-modules set and a cue group key. It also has a URL that is parsed into a Uri, turned back into a string and then parsed again. This clutters the code, triggers unused-variable warnings and makes the playback, stop and release paths harder to follow. The goal is to clean this up without changing any playback behaviour.

In RadioService, the code that builds the media source parses audioURL into a Uri, converts it to a String with String.valueOf and parses that again. The result is the same as parsing audioURL once, so I reduce it to a single Uri.parse(audioURL). Right after that, emptyItem is set to e1_2.P and never used. In the stop path, positionUs reads player.W.r and nothing consumes it. In release, registeredModules holds n0_2.a before the synchronized block reads n0_2.b, and cueGroupKey reads e6.c_2.K. None of these locals is read afterward.

One thing I need to keep in mind is static initialisation. Touching e1_2.P, n0_2.a or e6.c_2.K could trigger class loading, but each of those classes is used again nearby: e1_2 through itemBuilder.a(), n0_2 through the synchronized block, and e6.c_2 through the constructor in the stop path. Dropping the reads is still worth a quick check there. The player.W.r read has no side effects that I can see. With HashSet no longer used, its import goes too. I leave the odd new e6.c_2(emptyCues) expression alone because it isn't a dead local, and touching it is beyond this cleanup. To verify, the same stream URL should still start playback, and stop and release should log and reset state exactly as before.